The generated XML bean interfaces look up schema type handles that no longer match the compiled type system they name. LookupAlarmSuccessData's type therefore fails to resolve correctly, and its Factory methods break. Every interface in this package has to resolve its handle against the same current schema.

LookupAlarmSuccessData sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named s6474F5B8497B637914D1A72645C85445. It then resolves the handle "lookupalarmsuccessdata325ctype". The type system on that loader now probably uses a different suffix for this type, so the old handle is stale. The Factory methods depend on type, so they would fail or work from the wrong type. The fix is to point the field at the handle the current schema uses, "lookupalarmsuccessdatabc88type". The system name and the class-loader lookup stay as they are.

This is not a one-file fix. The sibling interfaces share the same system and need the same treatment: HyperbusUri, Kma, KmaDocument, FuelCostSource, DeleteSearchRequest, MatchingAsset and others. The UpdateCarrierW9 types also move from the s31698821… system onto this one. A test should load every interface's type field and check that it is non-null and resolves through its Factory.